The dependency-injection module classes fetch their coverage probe arrays through an entry point with an unclear name, org.b.a.a.a.e_2.a, not through the JaCoCo offline agent runtime. Their hits probably never reach the agent. Coverage for these modules should be recorded and reported like every other class.

In RemoteNotificationCoordinatorFactory, the init helper lazily fills $jacocoData. It calls org.b.a.a.a.e_2.a with the class id -7273247443372288714L, the VM class name of NotificationsModule_ProvidesRemoteNotificationCoordinatorFactory, and a probe count of 29, then caches and returns the array. The comment says indices 24 to 28 belong to create(), get() and the static block. Nothing in the code explains what e_2.a is. Because of that, the probes are probably not registered with the JaCoCo runtime that collects execution data. I plan to call org.jacoco.agent.rt.internal.Offline.getProbes directly with the same three arguments and the same caching.

I could keep the call site and add a forwarding class under the odd package, but that would preserve a name nobody understands, so a direct call is clearer. The id, class name and count must stay as they are: the id has to match the class the report is built from, and 29 still has to cover index 28. The same edit applies to the other module classes, such as UserProfileModule, TripsModule, SmartAccessModule and WebModule. I keep each one's existing arguments, including the A4AStatusViewModule name in StatusViewModule. The agent runtime also needs to be on the classpath, which I still have to check. A test should call create() and get(), then confirm the agent returns a 29-length array for this class id and that repeated calls give back the cached array.